Every statistics bean (the ad control rule, stay time, operation point, main news and stream beans) carries its own copy of the same queue bookkeeping. Each repeats the fields for function ID, payload, next link, retry count and data handling option, plus a dozen near-identical getter and setter overrides of BaseBean. The copies are easy to get subtly wrong, and adding a new bean means pasting the whole block again. I want that shared behaviour defined once. Each bean should state only its function ID and data handling option. Queueing, retry, state and timestamp handling must work exactly as they do today.

Right now AdvCtrlBean extends BaseBean directly. It declares mFunId, mData, mNext, mReTryCount and mDataOption next to mState and lastTime, and overrides every accessor. getTypeID simply returns mFunId. The other beans follow the same pattern with hard-coded defaults: 3000 and 3001 for operation point and stay time, 4000 and 4001 for main news and stream, all with DATAHANDLECODE_ZIP. AdvCtrlBean never initialised mFunId or mDataOption, so both defaulted to zero. The duplication is the whole problem; the logic never differs between beans.

I am moving the transport fields and their accessors into an intermediate QueuedBean whose constructor takes the function ID and data handling option. Each bean then passes its own constant pair in a no-arg constructor. For AdvCtrlBean that means super(0, DATAHANDLECODE_NONE), which I believe matches the old zero default; I should confirm DATAHANDLECODE_NONE is 0. The five-argument constructor must chain through this() so it gets the same initialisation. lastTime stays in the subclasses because some beans map lastTime as a @Column while AdvCtrlBean keeps it as a plain field, and AdvCtrlBean keeps its own mState, which the other beans take from BaseBean. QueuedBean reads and writes them by name, so those field names must not change. I add a comment saying they are not data columns.

Some things still need a look. The table mapping should not start treating QueuedBean's fields as columns. The by-name access should fail clearly, not silently, if a subclass lacks the field. The beans not covered here probably need the same change. A test should check, for each bean, that getmFunId and getTypeID return the expected ID and that getmDataOption returns the expected option, including 0 for AdvCtrlBean. It should also check that setting state, lastTime, retry count, data and next through the base API round-trips, and that column persistence of lastTime is unchanged.